The Xiaomi push receiver talks to EventBus and the JSON helper through unclear short names: it posts events via `org.greenrobot.eventbus.c.a().c(...)` and parses clicked notifications with `JsonUtil.fromJson2`. These are not the names the rest of the app is moving to. Readers cannot tell what the calls do, and the receiver falls out of step with the push service and the other receivers. It should use EventBus's normal public API and the plain JSON helper name. Push behaviour must stay the same.

Today the receiver hands events to EventBus in three places. `onReceivePassThroughMessage` and `onNotificationMessageArrived` each wrap the message content in a `VoiceEvent`. The alias branch builds `UpdateUserParams` from the manufacturer and the app's `serverAddress`. Each of these is dispatched through `c.a().c(...)`, whose meaning is unclear from the names alone. `onNotificationMessageClicked` turns the content into a `VoiceMessage` via `JsonUtil.fromJson2`. `JsonUtil`'s helpers are being renamed to `fromJson`/`toJson`, so that call has to follow or it will no longer resolve. The same shift is happening in `PushService2`, which registers and unregisters itself on `EventBus.getDefault()`. `HuaweiPushRevicer` and `BaseSubscriber` get the same treatment.

I'll switch each post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the fully qualified form already used here, rather than adding an import. That keeps the edit narrow and matches the Huawei receiver. What matters is that posts go to the same default bus the service subscribes on. Otherwise `VoiceEvent` and `UpdateUserParams` would silently never arrive. Other parts of the click handler probably deserve a look later, such as a failed parse leaving `msg` null, but that behaviour is unchanged by the rename. A test should pin two things. A `VoiceEvent` posted from either receiver path should reach a subscriber registered on the default bus with the original content. A clicked notification's JSON should still parse into a `VoiceMessage` and produce the `BillDetailActivity` intent.